View models call their use cases in more than one way. Most go through `execute(...)`, but at least one (the rating screen's subscribe call) goes through `run(...)` directly, so it is unclear which entry point is the right one and whether both behave the same. We want one uniform style: a use case is called like a function, `useCase(params)`, everywhere. Results, success handling and error reporting must stay exactly as they are. This matters because a single obvious entry point stops new code from quietly skipping whatever the normal call path does.

Right now the subsite screen's view model talks to its use cases through `execute`. `changeAvatar`, `changeCover`, `removeCover`, the upload path, `muteHashtag`, `muteSubsite` and `subscribeNewPosts` each call `someUseCase.execute(params)`, get an `Either` back and branch on `Either.Success` versus `Either.Failure`. The subsites-by-tag model and the entry model's comment sending do the same. The rating model is the odd one out: it calls `subsiteSubscribeUseCase.run(...)`. Having both `execute` and `run` reachable from callers is the real problem. `run` is probably the inner step that `execute` wraps, so a caller using it may skip whatever `execute` adds, such as a dispatcher switch or error mapping. I need to check that in the base use case before relying on it.

I could standardize every caller on `execute` and leave it there. But nothing would stop the next caller from reaching for `run` again. Making the use case invocable with call syntax, delegating to the same path `execute` uses, gives one short and obvious way in. It also reads naturally at call sites like `subsiteCoverChangeUseCase(SubsiteCoverChangeUseCase.Params(subsiteId, attach))`. Ideally `run` also becomes less reachable from outside. Whether that is possible depends on how the concrete use cases override it, and that needs a look.

The call-site rewrite must be purely mechanical. Each result is still read the same way: `message.isNullOrEmpty()` in `changeAvatar`, `thumbFlow.emit(thumb)` in `changeCover`, `thumbFlow.emit(null)` on removal, and the toggle `subsite.isSubscribedToNewPosts == false` in `subscribeNewPosts`. None of that logic changes. `changeCover` stays a suspend function, so upload still finishes it before resetting `imageType`. The params objects are passed unchanged. Every other `execute(` or `.run(` call across the project should move to the new style too, so that the old form can eventually be hidden. The `when (val result = ...)` callers in the other models need the same switch.

For tests, I want to pin down that calling a use case directly returns exactly what `execute` returned for the same params, for both `Success` and `Failure`, and that it goes through the same wrapping `execute` applies. For the rating model in particular, a test should confirm the subscribe callback still fires on success now that it uses the normal path instead of `run`.